When the logo crop is saved in the image editor, nothing happens afterwards. The progress dialog stays on screen, the editor never closes, and the text-and-logo settings never get the new logo. Saving a crop should close the dialog and return the saved file's path to the screen that opened the editor.

DelayedDismiss is a shared runnable, and kind selects the job. Today only kind 23 does anything: it handles the exit sheet's rating. Kind 22 is the crop hand-back from ImageEditActivity. It falls through the switch and does nothing, so the runnable posted after the crop is written to disk is a no-op. TextAndLogoActivity expects the logo as the result extra "path". The result never arrives, so the logo is never set.

I am adding a case 22 in the same shape as 23, reading the three fields. first is the progress dialog, second is the saved path as a String, and third is the activity. The case dismisses the dialog, sets RESULT_OK (-1) with an Intent carrying "path", then finishes. I dismiss before finishing so the dialog doesn't leak a window. The class comment needs updating as well, since kind 22 is now wired.

A test should check that running kind 22 dismisses the dialog. It should also check that the activity finishes with result -1 and a "path" extra equal to second.